Mission items are built with raw MAVLink command numbers such as 22, 16 or 206. A reader cannot tell what a packed item does without looking the number up, and a wrong number goes unnoticed. Each mission item should say by name which command it sends.

In TakeoffImpl, packMissionItem calls newMissionItem with the literal 22 and MAV_FRAME_GLOBAL_RELATIVE_ALT. It then sets param1 from pitch and z from altitude. The other mission item classes follow the same pattern with 16, 20, 21, 115, 177, 178, 183 and 206. The bare numbers are the cause: they say nothing to the reader. The MAVLink library already provides com.MAVLink.enums.MAV_CMD, so I use MAV_CMD.MAV_CMD_NAV_TAKEOFF here. Adding constants of our own inside MissionItemImpl would duplicate the protocol's definitions and could drift from them.

The values have to stay identical, so the packed messages do not change. A test should pack a TakeoffImpl and assert the command field equals 22 and the frame is unchanged. It should also check that param1 and z still carry pitch and altitude. The same substitution belongs in the delivery, survey, spatial and other command classes, each with its own import. It is probably worth checking whether any other code still passes bare command numbers.